When an existing unit is opened for editing in the add-unit sheet, its prefilled price should behave like a price the user typed. The rest of the sheet should react to it, including the stepper and quantity checks. The sheet's save-enabled state should also be exposed as a Boolean, not an untyped value.

Today setInputUnitProduct sets the quantity to the ratio, then calls stepperState.setInput(price), then sets the name. The sheet is moving to observe stepperState.output, which feeds a per-field handler, instead of observing the stepper state directly. A value that only sets the input side therefore probably never reaches that output observer, so the edited unit's price would not trigger the check. Calling stepperState.update(price) seems the natural route, and it matches how the sheet already uses the two-way state. I still need to confirm in TwoWayLiveData that update pushes the value to output. Prefilling may then run the handler once more than before, and that should be harmless.

canSave is a raw MediatorLiveData, so Kotlin observers receive an untyped value and have to cast it. Typing it as MediatorLiveData<Boolean> matches isQuantityValid. I should check that whatever feeds canSave really posts Booleans. A test should open a unit for editing and assert that the prefilled price reaches the stepper output.